The folder classes carry numbered names: FolderEnvelopeLoader2, FolderPresenter2, EnvelopeListLoader2 and the FolderView interface. These names say nothing about what the classes do. The conversation-paging loader and the folder manager behind the folder listener should get names that describe their roles, so new readers can tell them apart from their unnumbered namesakes. Behaviour must not change.

FolderEnvelopeLoader2 is the envelope loader whose items are conversations, read page by page from the folder mail store. FolderPresenter2 is not really a presenter. It implements FolderView, and consumers use it as a manager: they register a FolderListener on it, ask hasSpamFolder, and call reloadThen. Beside FolderPresenter and EnvelopeListLoader, the "2" suffix reads like a leftover revision. I'm renaming the classes to ConversationListLoader, FolderManagerImpl and BaseEnvelopeListLoader, and the interface to FolderManager. I'm not folding them into the unnumbered classes, because their behaviour differs and this should stay a pure rename.

In this component interface, only the imports and the parameter types of injectFolderTarget and injectFolderTarget15 change. I keep the method names, because FolderManagerImpl's constructor calls injectFolderTarget15 through ServiceLocator, and other code probably calls injectFolderTarget. The members injectors, AppModule2's provideFolderFilter, FolderEnvelopesController's createQueryTask and buildQuery, and the FolderPagerActivity comment all need the new names too. The remaining callers still need a look. Because Dagger binds by type, a stale generated injector would break compilation, not runtime. So the real check is a clean build, plus an existing test confirming that the FolderManagerImpl fields still get injected on construction.